The mPOS history receipt screen, and several other activities such as the mPOS status screen, the AEPS history list and the Fino transaction history, reference their views through an imported `R.ViewIds` nested class rather than the standard Android `R.id` resource class. The rest of the project refers to resources through `R` directly. I want these screens to use the standard view id references so they compile against the normal generated resources and read like ordinary Android code. The views, their bindings and the screen behaviour should stay exactly the same.

Right now this activity imports `com.TelnoNix.R.ViewIds` and uses it everywhere a view id is needed. That covers every ButterKnife `@BindView` annotation on the receipt fields (imageresponse, share, resstatus, datetime, transstatus, transid, bankname, linearbank, accoradharno, accountno, amount, availbal, rrnno, agentcode, done). It also covers the two manual `findViewById` calls for `cardtype` and `surcharge`, which are looked up by hand because they have no `@BindView`. The same layout ids exist under the usual `R.id` namespace. Why this code reaches them through `ViewIds` is unclear. It makes this file an outlier, and it ties the code to a nested class that the standard resource generation probably doesn't produce.

The fix is to point every reference at `R.id` with the same field name and to drop the `ViewIds` import. `com.TelnoNix.R` is already imported and already used for things like `R.string`, `R.layout` and `R.style`, so nothing new is needed. I could keep a local alias, but that just hides the standard name again. Fully qualifying each reference would add noise for no gain. The id names stay identical, so the binding targets and lookups resolve to the same layout entries as before.

A few details need care. ButterKnife's `@BindView` needs a compile-time constant. `R.id` fields in an app module satisfy that, so the annotations keep working. If this code ever moves into a library module, the ids would need the R2 pattern instead, but that doesn't apply here. Every id used, such as `linearbank` and `accoradharno`, has to exist in the layout this activity inflates, and that is worth a quick check. The `cardtype` and `surcharge` lookups must stay manual because the bound set doesn't include them.

Other files use the same pattern: mPOSStatus, AEPSHistory, FinoTxnHistory and probably more. They need the same change in one pass so no file is left importing `ViewIds`. Then I should check whether anything still defines or references that class. FinoTxnHistory compares a radio group's selected id against the id constant, so it also needs the `R.id` form to keep matching. A test or build check should confirm that the project compiles with no remaining `ViewIds` references. It should also confirm that opening the receipt screen binds every field and populates `cardtype` and `surcharge` without a null view.